The comments in ActionButtonContent still say the rendering method is called "d", but that method now has a readable name. Anyone reading the class-level comment or the note on the kind field is pointed to a method that no longer exists by that name. The comments should name the current method so the class documentation is accurate again.

ActionButtonContent picks a button label from its kind field. Kind 0 writes "Listo, terminar", and any other value writes the skip label, so a kind of 5 behaves like SKIP_BUTTON. The method that takes the receiver, the o_2 composer and the changed-flags number has been renamed from d to invoke, probably in other files that belong to the same rename. Two comments still refer to d: the file header and the Javadoc on kind. The fix is to replace "d" with "invoke" in both, since that name is now the method's real name.

The behaviour does not change. The branching on kind, the SKIP_BUTTON instance and the wording that any nonzero value gives the skip label all stay as they are. I still need to search the rest of the project for any comments or callers that mention d. No test is needed for a comment-only edit. Any existing test that builds an ActionButtonContent with kind 0 and with a nonzero kind should keep passing unchanged.